FormBinder mixes the program's own binding cases with library behaviour that does not belong to it. Cases 5, 8, 9, 10, 11 and 27 work on library types with unclear names (Room's open-helper placeholder, persistent collections, an HTTP client plugin, a text builder), and a secondary constructor taking a database maps straight to case 5. This makes the class harder to read and ties it to types the program never uses here. FormBinder should hold only the program's own cases. The library behaviour should be kept separately under the same numbers and left out of the build. Asking FormBinder for one of those numbers should fail with a clear message.

Today `FormBinder.invoke` switches on `i`, and next to the program's cases (0, 4, 6, 12, 25, 26 and the rest) it carries six that only touch library types. Case 5 casts to `u7.a_2` and hits `TODO()`. Cases 8 and 9 swap a non-empty `jo.c_2` list or `io.b_2` map for an empty one. Case 10 pulls a `uj.b_2` config from a `tj.b_2` builder and registers two handlers in order. Case 11 stringifies `uj.a_2.a`. Case 27 wraps a line in `wr.v_2` and `eo.m_2`. The `u7.r_2` constructor exists only to produce case 5. As far as I can tell nothing in the program builds FormBinder with these numbers, so they are dead weight that still drags in those types.

I could simply delete them. I would rather keep the bodies intact in a separate `LibraryBinders` class under the same numbers, with the `u7.r_2` constructor moved along. That way the behaviour and comments stay readable next to their numbering, and the class stays out of the build. `SortKeyComparator` gets the same treatment for mode 6 and its aspect-ratio catch-all, moving to `LibrarySortComparators`. I am keeping the two moves consistent.

In FormBinder I put one branch first in the `when`: 5, 8, 9, 10, 11, 27 throw `IllegalArgumentException("case $i is LibraryBinders")`. It throws before any cast, so the argument no longer matters. That is a change from case 5's cast-then-`TODO()` and from the other cases actually doing work. A misrouted number then fails loudly and points to where the code went, rather than falling through to whatever FormBinder does with other unknown numbers. Removing the `u7.r_2` constructor means any caller of `FormBinder(database)` stops compiling. I believe there are none, but I still need to check.

Tests should confirm that each of 5, 8, 9, 10, 11 and 27 throws `IllegalArgumentException` with that message, even when given null. They should also confirm that neighbouring cases such as 4, 6, 26 and the padding case keep their current results.